Collectors such as AccountTermsSubmitter implement an unclearly named project-local interface, getContainingTypeDefaultInstance, and override a read method. This hides that they are coroutine flow collectors. They should implement the standard kotlinx.coroutines FlowCollector contract so they plug directly into flows and read clearly.

Right now AccountTermsSubmitter implements getContainingTypeDefaultInstance for AccountCreationProcess and overrides a suspend read(value). Inside, it runs on value.terms only when terms is non-null and hands the view and then the terms onward. Functionally this is a flow collector under a name that says nothing about its role. The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit, with the same signature and the same body. Adding an adapter or a typealias from the old name would keep the confusing name alive, so I'm not doing that.

This can't be done in one file alone. Every implementer and every parameter typed with the old interface has to switch in the same pass, including the Java implementer binarySearchInArray, which overrides read with a Continuation. Otherwise overrides and call sites stop compiling. Whether the old interface can then be deleted still needs a check for remaining references. A test should confirm two things: a process with null terms dispatches nothing, and one with terms reaches the view with arguments in the order view, terms.